The shop WebView loads every HTTP resource on HTTPS pages without restriction. It should handle mixed content the way a modern browser does by default, so the page stops pulling in arbitrary plain-HTTP content while ordinary pages keep displaying correctly.

On Lollipop and newer, the shop_webview settings use MIXED_CONTENT_ALWAYS_ALLOW. With that mode, any HTTP subresource on an HTTPS page loads, whatever its type. That is broader than the shop page probably needs, and it is not how current browsers behave. One option is MIXED_CONTENT_NEVER_ALLOW. It is the strictest, but any HTTP image on a shop page would disappear, which risks visible breakage. MIXED_CONTENT_COMPATIBILITY_MODE sits in between: the platform decides per resource type, usually still allowing passive content such as images and blocking active content such as scripts. So I'm switching to that and keeping the existing SDK_INT check against LOLLIPOP unchanged.

The edge case is a shop page that loads a script or stylesheet over HTTP. That would now fail, so the URLs the fragment loads still need checking. Image handling also interacts with setBlockNetworkImage(true): images are deferred and probably unblocked later in MyWebview, which needs a look. A test should load an HTTPS page with an HTTP image and an HTTP script, then confirm the image renders and the script is blocked.